TubeModule spells out fully qualified class names inline: TooltipDisplay in the appendHoverText signature, and java.util List and ArrayList in the upgrade tooltip code. This is noisy and inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

The appendHoverText override declares its tooltipDisplay parameter as net.minecraft.world.item.component.TooltipDisplay, written out in full. Further down, the upgrade-listing code builds its list of strings with java.util.List and java.util.ArrayList. Nothing about these types requires qualification. Other classes in the same tube code are getting a similar tidy-up, such as dropping a redundant cast and an extra local variable. So I'm switching these to simple names rather than leaving one file in the verbose style.

The catch is imports. I need to check the top of the file for TooltipDisplay, List and ArrayList, and add whichever are missing. I also need to make sure no other List type, for example from a UI or NBT package, is already imported and would clash. The override signature keeps the same parameter types, so it still overrides Item.appendHoverText. The behaviour is identical. The check is that the file compiles and the module tooltip, including the upgrade lines, renders exactly as before.